The library model types are misnamed. Albums are carried as PlaylistItem, playlists as GenreItem, and genres as SongItem. That makes the player, search and add-to-playlist code confusing to read and easy to get wrong. Each kind of library entry should travel under a type named for what it actually is.

AlbumOpenSubscriber receives each album that PlayerPresenter filters out of AllAlbumsRepository, and it hands that album to AppHelper.openSongList. Today it is typed as Subscriber<PlaylistItem> because QueryAllAlbums builds a PlaylistItem for every named album row. The problem is the naming, which is shifted by one across the model. SearchPresenter shows the pattern clearly: its albums list holds PlaylistItem, its playlists list holds GenreItem, and its genres list holds SongItem. Rather than add adapters or leave comments explaining the mismatch, I'd rename at every use site so that albums are AlbumItem, playlists are PlaylistItem, and genres are GenreItem.

Because the presenter casts the stream to a concrete class, the subscriber, the cast, the filter's Func1, and QueryAllAlbums all have to move together. Otherwise the cast fails at runtime or the code stops compiling. The same applies to LoadSongsSubscriber, LoadPlaylistsObserver, and SearchPresenter.renamePlaylist. AppHelper.openSongList probably needs an AlbumItem overload or parameter, and that still needs a look. A test should check that an album whose id matches the song's album id still opens its song list, and that search still fills all five lists with the right types.